The class that holds every service address is called HttpConfig2. The name says nothing about what the class does, and the "2" suggests an old copy that still lingers. Anyone looking for where the base, CMS, filter, master or H5 addresses, or the test override, come from has to know that odd name. The wanted outcome is that the class has a name that says it holds URL configuration. Every caller, including tests and the live-quiz config, should use that name, and behaviour should not change.

HttpConfig2 is the single place that hands out service addresses. It provides getBaseUrl, getCmsBaseURL, getFilterBaseUrl, getMasterHost and getHDWebUrl, plus the setApiBase/getApiBase override that tests and LiveConfig use to point everything at a local server. The class is fine. Its name is the problem. I am renaming it to UrlConfig rather than adding a new class that forwards to the old one. A forwarding shim would keep the confusing name around and leave two ways to reach the same static state, including the API base override.

The rename has to reach every reference in the same change, or the build breaks. That covers this repository's two StockPickerApi factory calls that use the CMS base, FStockPickerHelper, UserManager.getDomain, ApiFactory's interceptor overload of create, UrlBuilder, LiveConfig (including its comment), MasterListFollowJobTest's master host call, and the Robolectric job tests that set and clear the API base. Files not yet touched still need a search for the old name, string mentions and Javadoc links included. No logic moves, so the existing job tests should still pass when they set an override through UrlConfig.setApiBase, reset it to null, and reach the same server.